When an IN or NOT IN condition value is already a SQL list, such as 'C01','C02' or 1,2, the condition builder quotes each item a second time. That produces wrong SQL like ('''C01''',...) or turns numeric ids into strings. Callers that pass ready-made literal lists need them used as given. Plain values like "1, O'Neil" must still be quoted and escaped per item.

Today inList returns null for a null value. For anything else it splits the string on commas, trims each piece, runs it through escapeLiteral to double the single quotes, and wraps it in quotes. That is correct for a raw list like "1, O'Neil", which becomes '1','O''Neil'. But a caller who already wrote 'C01','C02','O''Neil' gets every quote doubled and wrapped again. A numeric list like 1,2 comes out as '1','2', which changes the comparison type. Splitting on commas also breaks quoted values that contain a comma. I'd rather not add a flag or a new operator, since the IN and NOT_IN callers would all need to change.

My plan is to recognise a value that is entirely SQL literals and pass it through unchanged. A literal is either a quoted string whose inner quotes are doubled, or an optionally negative number with an optional decimal part, with whitespace allowed around it. The whole value must be a comma-separated sequence of these, so "1, O'Neil" fails the match and still goes down the quote-each-item path. The null case keeps returning null. The test should keep the mixed raw case and add a quoted list containing a doubled quote and a plain numeric list, all in one chained fragment. The existing check that bad operators are refused stays as it is.